The javadoc on ComposableContentLambda says case 3 of `type` re-runs DataMetrics.Metric. The composable that case actually calls on the metrics object is DataMetrics.DataBrick. Fix the comments so they name the right composable and readers are not misled about what each case does.

The class keeps an int `type` that picks which composable the lambda re-runs. The field's javadoc maps 0 to SwingTempoGraph, 1 to SecondaryCard, 2 to Banner.UtilityBanner and 3 to DataMetrics.Metric. The constructor that takes a DataMetrics also says case 3 calls Metric on the object held in receiverOrValue. Both comments name the composable for case 3 as Metric, but the one that case invokes is DataBrick. Someone tracing a recomposition from either comment would look for the wrong function.

The fix is only to the documentation. I will replace Metric with DataBrick in both places and leave the other mappings and the note about which fields hold the modifier and descriptor as they are. I should still look over the case 3 branch in invoke to confirm it calls DataBrick. Behaviour does not change, so no test is needed.